Dialogs built from the shared dialog base class do not keep their own settings. Creating a second MessageDialog, LoadingDialog or toast changes the first one. Chained setters can end up applying a message or title to whichever dialog was built last. The one-button or two-button layout follows the last button-text setter called on any dialog. A reused message dialog that was once shown with an empty title never shows a title again. Each dialog should keep exactly what was set on it, and a reused dialog should reflect its latest settings.

Right now StyledDialog holds `instance` and `dualButtons` as static fields. The constructor sets `instance = this`, so `instance` always points at the most recently constructed StyledDialog. Most setters return `instance`, while setColorPrimary and setRightText return `this`. Take a chain like `two.setTitle(...).setMessage(...)` after some other dialog has been constructed: it sets the title on `two` and sends the message to the newer dialog. `dualButtons` is global too, so calling `setButtonText` on a fresh dialog flips an earlier dialog back to the single-button layout. The ButtonClickListener doc even says the callback receives "the most recently constructed StyledDialog".

The fix I want is to make both fields per-instance. With that, `instance` always equals `this`, and every existing `return instance` becomes correct without touching each setter. I could instead switch every setter to `return this` and delete the field. That touches more lines, and subclasses such as LoadingDialog probably rely on `instance` as well, so keeping the field but dropping `static` is the smaller change. The comments that describe the static behaviour need rewriting in StyledDialog, MessageDialog, the listener doc and DialogManager's showSingleButtonDialog.

MessageDialog has a separate bug. When the title is empty it hides the title row, but it never makes the row visible again. DialogManager reuses a single `messageDialog`, so one empty-title call hides the title for every later call. The visibility should be set both ways from `TextUtils.isEmpty(title)`.

The test should pin down four things.
- Show the reused dialog from `showSingleButtonDialog` with an empty title and check that the title row is GONE. Then show it again with "Rooms" and check that the row is VISIBLE.
- Build a dialog with left and right text, construct another MessageDialog and call `setButtonText` on it, then chain title and message on the first. Check that the first still uses the two-button layout and shows its own message.
- Do the same for LoadingDialog: construct a second one before chaining `setOutsideCancelable(false).setMessage(...)` on the first, and check that the first shows that message.
- Ask DialogManager for a success toast and then a warning toast. Check that the success toast still shows the done icon. How the toasts share state still needs a look, but the assertion should hold either way.

Each check runs after idling the main looper so the views are filled in.